The green centre that course parsing works out is wrong for some greens. A green whose outline is listed clockwise gets a centre reflected away from the real middle, and a wide green, with offsets in the tens of thousands, can give a nonsense point. Each green's centre should be its true middle whatever the winding or size, because distances and targets on the course depend on it. The club-line test should also cover clubs without a map.

Right now PolygonCenter gets the area from PolygonArea, which returns the absolute value, and divides the centroid sums by six times that area. The sums themselves are signed by the winding, so a clockwise outline gives a centroid with the wrong sign around the origin. The products in both methods, such as pt1[i].x * pt1[j].y, are probably done in int arithmetic, and a green with 60000-unit offsets gives 3.6e9, which overflows before it ever reaches the double accumulator.

I fix both in PolygonCenter and PolygonArea rather than reordering vertices in the parser. Casting to double before multiplying stops the overflow. Keeping a running signed sum of the cross products and flipping Area when it is negative makes the divisor match the numerator's sign. Reversing clockwise outlines while parsing would also work, but it changes the stored outline that other code may read. The absolute area PolygonArea returns stays as it is for any other callers.

The test parses one course with two greens. Hole 1's green has twelve points listed clockwise, and its centre should sit on the origin's x with y moved by the 1890 offset. The second green is a 60000-unit square listed anticlockwise, which exercises the overflow and should centre at half its side. Separately, I am renaming the club-line test so it also says it skips clubs without a map. The parsing branch for an out-of-range map_ver needs to keep the line it reads and continue, not just read and fall through.